The timer class is called PollTimer, but it doesn't poll. The Modbus response receiver uses it as a response timeout that drops a partial frame and fails the pending request. The misleading name makes the code harder to read. Rename it to say what it does, with no change in behaviour.

PollTimer is a thread that counts 10 ms ticks while armed and calls its listener once the count reaches the threshold. The receiver creates one named "JF Modbus Response Timeout Timer". In onTimeout it takes the receiver lock, disarms the timer, returns if nothing is pending, and otherwise clears the buffer and fails the request. Nothing here polls, so the class name misleads. I'm renaming the class to TimeoutTimer, its constructor with it, and the parameter type of TimerCallback.onTimeout. In the receiver I'm updating the field type and the callback override, and renaming the parameter to timeoutTimer to match.

I'm keeping it a pure rename. The threshold, the thread name string, the disarm call and the locking all stay as they are. The file containing the class moves, so any other users of PollTimer in the project still need checking. The compiler will flag anything I miss. No new test is needed. Existing timeout tests should pass unchanged, still covering the failure with code 99 when a frame times out.